Weapon configs that set up reload time do it in a block whose receiver is the reload component. When they pass their own reloadTime value to init, the component's public member of the same name is read instead, so the configured value is lost. The bug should go away, and the stored characteristics should not be writable from outside.

ReloadTimeComponent exposes a public lateinit var named reloadTime, of type DiscreteShotCharacteristics, and init assigns it. Configs probably call init inside a scope such as apply, where the receiver is this component. Inside that scope the bare name reloadTime resolves to the component's member before the config's own property. So init receives the component's own uninitialized field, not the configured one. That either throws from lateinit or silently keeps the wrong value. I could have every config qualify the name, but that trap would stay for the next person. Renaming the member to characteristics takes away the clash at its source. Making the setter private also forces all writes through init. I'll add a KDoc saying why the name must not go back to reloadTime.

Every reader of the old member has to move to characteristics. One is WeaponReloadTimeStatus, which works out the reload fraction from reloadTimeMs. There are probably others elsewhere that still need a look. The ShotMessage handler in this component now reads characteristics.reloadTimeMs. A test should build a component through a config block that has its own reloadTime in scope. It should then check that a shot sets reloadTimeEnd to physicsTime plus that config's reloadTimeMs.